The restriction screen's action button works through helpers whose meaning is unclear: an opaque click listener built from a bare numeric code, and a static launcher typed as an unrelated crypto-library class. Nobody can tell what tapping the button does. It should visibly open the restriction's settings, when there is a restriction, and then close the screen. The screen should also be launched through a clearly typed entry point.

Today RestrictionActivity exposes `defaults` as an `o2` built with `(null, 26)`. That type is imported from a Tink proto package, and it is unclear why the activity depends on it. When `buttonTextId` is non-zero, the button gets `new ActionClickListener(restriction, this, 3)`. The integer argument is unexplained, so the button's behavior can't be read from this file. I want `defaults` to be a dedicated launcher type owned by this feature. The Kotlin `Restriction` callers move from `RestrictionActivity.start(..., actionRes = ...)` to `defaults.show(..., enableCaption = ..., restriction = this)`. The launcher therefore has to accept those parameter names, and that still needs a look when I write it.

For the click handler I'd rather inline a lambda than keep a shared listener class with a mode code. The behavior is short and specific: call `openSettings(this)` on the restriction, then `finish()`. I copy `restriction` into a final local so the lambda can capture it. A null restriction has to skip the settings step and still close the screen. The early `return` stays, so a configured button is not hidden. A test should check three things. With a restriction, a click opens settings and then finishes. With a null restriction, a click only finishes. With a zero `buttonTextId`, the button stays hidden.